The depth order-book view on the stock quote page subscribes to its two streams through opaque calls and types (naf, wsl, lhm, alr.age_2.lvs(), vum.nak_2). One stream is the order book and the other is the depth chart. Nobody reading the code can tell that these are filters, a hop to the main thread, and a subscription that returns a disposable handle. The same pattern repeats in other quote screens that are being cleaned up together. The view's subscriptions should be written against the standard RxJava 3 API so that the code is readable and maintainable. Filtering, main-thread delivery and disposal must behave exactly as they do today.

Today the view watches two streams. For the order book, it calls beginWatchStream on the quote manager, keeps only events where isDataSource is true, switches delivery via alr.age_2.lvs(), and subscribes with a NextObserver whose onSubscribe stores the handle in orderDispose. The depth chart works the same way. It is built by QuoteManager.buildDepthChartStream, keeps only events that are both isSuccessed and isDataSource, and stores its handle in depthDispose. Both handle fields are typed as vum.nak_2. The names are unclear, but from the way they are used, naf behaves as a predicate filter, wsl takes a scheduler, lhm subscribes an observer, and nak_2 is the handle passed to onSubscribe.

The other quote screens being cleaned up alongside this one map these names the same way. The pattern there is naf → filter, wsl(age_2.lvs()) → observeOn(AndroidSchedulers.mainThread()), lhm → subscribe, nak_2 → Disposable. I follow that mapping here so the call chains keep their order. Filtering happens before the hop to the main thread, which means onNext still touches the views only on the main thread. I am choosing direct RxJava types rather than keeping a thin alias or wrapper over the odd names, because the observers already extend NextObserver and pass the handle through super.onSubscribe. A wrapper would just hide the types again.

In this file I import AndroidSchedulers and Disposable, and drop the vum.nak_2 import. The fully qualified alr.age_2 calls go away along with the wsl calls. The orderDispose and depthDispose fields and both onSubscribe overrides must take Disposable. Otherwise they will not override NextObserver's method, which presumably now expects an RxJava 3 Disposable. I still need to check that NextObserver itself was moved to that type. I also need to check the spots that dispose orderDispose and depthDispose on reload and in onPause, because those calls must resolve against Disposable's dispose().

A test should confirm two things. First, events failing isDataSource never reach onNext on either stream, and events failing isSuccessed never reach the depth chart. Second, a new load or onPause disposes the previously stored handle so that two streams never update the view at the same time.